The key used to pass the selected device between screens is the literal "devices", typed by hand in the adapter, the control activity, the settings fragment and the base classes. One typo would silently deliver a null device. The key should be defined once and shared by every sender and receiver.

Right now BaseFragment reads its device with getArguments().getParcelable("devices") and then calls mDeviceInfo.getDvPhone() at once. That assumes the sender used exactly the same string. ControlDeviceActivity puts "devices" into the fragment bundles, BaseTilteActivity reads "devices" from its intent, and DeviceAdapter and SettingFragment put "devices" into intents. Nothing ties these together, so a mismatched key would probably show up only as a null device or a crash in onCreate.

I'll route every put and get through one constant on the common Global class. A separate constant in each base class is the alternative, but Global is already the shared common module and avoids a cross-dependency between activity and fragment code. Every site has to change together: BaseFragment, BaseTilteActivity, ControlDeviceActivity's two bundle spots, SettingFragment's seven intents, and both DeviceAdapter intents. A test should check that a fragment created with a device argument under the shared key gets a non-null mDeviceInfo and the right phone number.